The personal share dialog no longer builds against the current share and dialog APIs. The "save picture" platform, the recycler-view listener callbacks, the field that holds the dialog's passed-in state, and the dp-to-pixel helper have all been renamed elsewhere. The old names this dialog still uses no longer resolve. The dialog should compile again and behave exactly as before: each channel tap shares or saves and then closes the dialog, and the channel grid keeps its 5 columns with 12dp spacing.

Today PersonalShareDialog still uses the old names. It does its channel handling in onItemBound and leaves onItemClick as an empty override. It matches the save channel as SharePlatform.SAVE. In onPopupShow it reads its ShareDialogState from owner.data and sizes the grid spacing with getNetworkService().dp2px(12f). The shared code has moved on. ShareTarget's channel lists now use SharePlatform.SAVE_PIC, and the new UiUtil helper calls getNetworkService().dpToPx. So the constant and the service method here point at names that are gone. The listener interface probably now declares onChildClick and onChildLongClick, and the base dialog probably exposes its state through args rather than owner. Those two I still need to confirm against the interface and the base class.

This is a rename-only fix. The switch body stays in the method that now plays the old role, so tapping a channel still routes to WeChat, Moments, QQ, Qzone or save. The empty callback becomes onChildLongClick and still does nothing. I considered routing the spacing through UiUtil.get().dp2px, but calling dpToPx directly keeps the same behaviour with one less layer. I'm not moving the channel list building to ShareTarget.getDefaultShareTargetList either, because that is a separate change.

Some behaviour must stay the same. A null state or null shareInfo must still return early from onPopupShow. Save must still require a BaseActivity context and otherwise only log before closing. The other callers that used these names, such as PosterShareDialog and ShareDialog, are being updated alongside. A test should check three things. Tapping each channel reaches the right share path and closes the dialog. The save channel matches SAVE_PIC. A missing state leaves the grid unfilled without crashing.